Long-pressing a notice post still opens a menu built on the old menu dialog and menu view, and it checks the user's role with the old owner and manager helpers. The rest of the notice code now uses the app's common dialog, its menu list and the shared role checks in `app.MoimUtil`. The two menu actions now expect that common dialog, so this listener no longer fits them. The menu should open on the common dialog and keep the same rules. The moim's manager or sub-manager sees "unregister notice" on type 2 posts, and everyone always sees "Detail".

Right now `onLongClick` creates a `MenuListDialog`. It offers the unregister item only when `MoimUtil.isMoimOwner` or `MoimUtil.isMoimManager` is true for the current user and `post.getPostType() == 2`. The Detail item is always added. It then creates the dialog's `menuListView` if that is null, passes it the items, and shows the dialog. The two actions it hands the dialog to, `NoticeUnregisterAction` and `NoticeDetailAction`, now take a `CommonDialog` in their constructors. Their callers have to pass that type, and that is the immediate break.

I am moving the listener onto `CommonDialog` and its `menuList` field. The field is a `DialogMenuList` that is still created lazily from `dialogScrollPost.context` when it is null, then given the items before `show()`. For roles I am using `MoimUtil.isManagerOf` and `MoimUtil.isSubManagerOf`, because `isManagerOf` already resolves the moim through `MoimManager`. I could wrap the old dialog to satisfy the new constructors, but that would keep two dialog paths alive for one menu. The class sits in package `o`, while `DialogMenuItem` and `MoimUtil` live in `app`, so both need explicit imports here.

My assumption is that owner maps to manager and manager maps to sub-manager in the new terms. That is probably right, but I want to check `isSubManagerOf` to confirm it is the same role the old manager check meant. The early return that sits before the menu setup is left as it is.

A test should long-press a type 2 post as the manager, as a sub-manager and as a plain member. It should also try a post of another type as the manager. In every case Detail must appear, and unregister only for the two privileged roles on type 2 posts. It should also check that a dialog whose menu list starts null gets one created and filled before it is shown.